GetLocationUseCase exposes the same location flow under six names: invoke, getLocation, getLocationUpdates, getLocationFlow, locationFlow and execute. Each screen picks a different one, which makes the code inconsistent and the use case harder to read. It should offer one way to get the flow, and every caller should use it.

Right now GetLocationUseCase defines an operator invoke() that returns locationClient.locationUpdates(). Five extra methods, getLocation, getLocationUpdates, getLocationFlow, locationFlow and execute, all just forward to invoke(). The view models each pick whichever alias they like. Even the use case's own doc comment admits the screens call the flow under several names. The aliases add nothing. I'm keeping the operator invoke and deleting the rest, because calling getLocationUseCase() is the idiomatic Kotlin form and is already used by RouteFinderViewModel, via invoke(). latitude(), longitude() and stopUpdates() stay as they are.

After the aliases are gone, every call site has to move to getLocationUseCase(). That includes the two factory bindings in DefinitionFactory that call locationFlow() before flowOn(Dispatchers.Default).launchIn(viewModel.viewModelScope). Each call site should keep its own SharingStarted choice and flowOn dispatcher. No behaviour changes, since every alias already returned invoke(). The real check is that the project compiles with no references left to the removed names. I should probably search for any other users beyond the view models.